Each of the Robolectric job tests (the update-client, login, order-delivery, customer-panel and SD-card copy jobs) repeats the same boilerplate: it creates a temp data directory, starts the stub server in a @BeforeClass method, keeps both in static fields, and stops the server in @AfterClass. The copies have already drifted, with different temp-directory prefixes and one test that does not keep the directory at all. I want these tests to get a running stub server and its data directory from one shared piece of test setup. Starting and stopping it should then be fixed in one place, and new job tests should not copy it again.

Today UpdateClientJobTest keeps a static File dados and a static StubServerProcess servidor. In arrancaServidor it makes a temp directory with the prefix "verbaupd" and starts the server on it, and paraServidor stops it. The test body uses servidor.url for the saved config and dados for writing files under "ficheiros/" and for checking that the apk is gone afterwards. The other job tests do the same with prefix "verbadata". CopiaSDCardJobTest never keeps the directory. So the lifecycle is copied five times with small differences.

A JUnit @ClassRule is a good fit. I'll add a nested AppHarness.Servidor, which is probably an ExternalResource. Its before() creates the temp directory and starts StubServerProcess. Its after() stops the server. It exposes the directory as dados and the process as p. A common abstract base class would also remove the duplication. But these tests already route everything through AppHarness, and a base class would decide their superclass for them. A rule keeps the tests independent and fits the existing harness. The @RunWith(RobolectricTestRunner.class) stays as it is. Class rules run around the whole class, so the server keeps one start and one stop per class, the same as before.

Then each test swaps its static fields for the rule. servidor.url becomes servidor.p.url, and dados becomes servidor.dados. The unused imports of Files, StubServerProcess, BeforeClass and AfterClass go. The file import stays where a test still uses File, and UpdateClientJobTest keeps Files because ficheiroNoServidor still writes with it. The temp prefix is now one value for all tests, which matters to nothing. after() should stop the server even if a test fails, and ExternalResource already does that. Nothing new needs testing: the existing tests still passing is the check, including the apk-deleted assertion that reads from the rule's directory.